In the sample list, the remove button on a row has no text unless a listener is attached. It should always read "cancel remove" when the server status is NeedCheck and "remove" otherwise. Also, tapping the sticky, remark, delete or remove actions on an adapter with no listener crashes the app. It should do nothing instead.

Right now the comment above the status-label logic in the bind code says that without a listener the remove button text is left unset. So tvRemoveSample's label probably gets set only inside a listener-dependent branch. Since the button is reused across rows, an unset label can be empty, or it can carry over stale text from a recycled view. The four click handlers (onStickyClick, onRemarkClick, onDeleteClick, onRemoveClick) all call listener.onItemAction with no check, so tapping them with a null listener throws.

My fix sets the remove label once, before the finished/unfinished branching. It uses cancel_sample_remove when getServerStatus() equals EmSampleStatus.NeedCheck.value and sample_remove otherwise. Setting it unconditionally also resets recycled views. The status-6 "removing" display still depends on the listener, and I'm leaving that alone. I need to check whether the listener-dependent branch also sets the label, since that could conflict. In each handler I add a null guard rather than requiring a listener at construction, which keeps listener-less use valid. Tests should bind rows with and without a listener for NeedCheck and other statuses and check the label. They should also check that clicks with a null listener don't throw.